In the active filters bar, scrolling the list of filter tags sideways can open the filters screen once the finger lifts. This happens because any press followed by a release counts as a tap. Opening the filters should require a real tap. A drag or scroll of the list should only scroll it. Tag clicks and normal scrolling must keep working as they do now.

The touch listener on the filter list sets isDown on ACTION_DOWN. On ACTION_UP it calls onOpenFiltersClick if isDown is still true, then clears the flag. ACTION_CANCEL probably clears it as well, per the comment. The listener returns false, so the RecyclerView still receives every event for scrolling and tag clicks. The trouble is that nothing between down and up resets the flag. A horizontal scroll that ends with the finger lifting, with no cancel arriving, therefore looks like a tap and opens the filters.

I want to keep the same passive listener, because consuming events or using a GestureDetector would risk taking scrolling and tag clicks away from the RecyclerView. On down I'll record the position. On ACTION_MOVE I'll clear isDown once the distance on either axis exceeds the system's scaled touch slop from ViewConfiguration. Using the platform slop keeps small finger jitter counting as a tap and matches how the RecyclerView itself decides a scroll has started. Once cleared, the flag stays cleared even if the finger drifts back, so a gesture that moved out and returned does not count as a tap. Checking each axis separately, not the Euclidean distance, is slightly looser on diagonals but good enough here. A test should pin down three things: down then up with no move opens the filters, a move within the slop still opens them, and a move past the slop on x or on y does not.